The AES helper class works, but every method forwards to classes and methods whose names are unclear, such as single letters on two classes that differ only by a suffix. Reading the wrapper, or the comments that point at those calls, tells you nothing about which routine encrypts, which decrypts, or which of the two modes is used. That makes the wrapper hard to review and easy to break. I want the underlying crypto routines to have names that state their mode and direction. The public API and its behaviour must not change.

Today every public method of AesUtil is a thin pass-through. The first mode, used by encryptString, encryptBytes, decryptString and decryptBytes, forwards to a_2: m for string encryption, p for byte encryption with an IV, v for string decryption and y for byte decryption with an IV. The "Mode2" methods forward to b_2: j and s for strings, m and v for bytes with aad. The CryptoKey overloads only call getKeyBytes first and then make the same call as their byte[] twins. None of these names says what the method does. The comments have to make up for it, and one even names a_2.y as the partner of a_2.p.

The fix I want is to give those two classes, and their methods, descriptive names. The first mode takes an IV for bytes and no IV for strings, which probably means a CBC implementation, so I call it AesCbc. Mode 2 takes additional authenticated data, so it is probably GCM, and I call it AesGcm. I also collapse the method letters into plain encrypt and decrypt overloads. I considered keeping separate names per shape, like encryptString and encryptBytes, the way AesUtil itself does. The argument types already tell the overloads apart, though, so encrypt and decrypt are enough and read naturally at each call site.

I check that the overloads can't collide. AesCbc needs encrypt(String, byte[]) and encrypt(byte[], byte[], byte[]), plus the matching decrypt pair. AesGcm needs encrypt(byte[], byte[], byte[]), encrypt(String, byte[]) and the same for decrypt. Within each class the arities or parameter types differ, so resolution is unambiguous. A caller passing a bare null literal could not hit ambiguity either, since the overloads differ in arity, and AesUtil always passes typed variables. Since AesUtil's own public names, parameters and Mode2 suffix stay as they are, nothing outside the wrapper sees a difference through it.

The comments need to change with the calls. The one in encryptBytes that points readers to a_2.y should point to AesCbc.decrypt instead. The note in encryptStringWithMode2 about the two modes going through different classes should name AesCbc and AesGcm. The other comments, about the CryptoKey overload step, the aad that must match, and the string form taking no IV, stay as they are because the behaviour they describe doesn't move.

Beyond this file, the two classes in the encrypt.aes package have to be renamed, and their methods with them. Any other code in the project that still calls a_2 or b_2 directly needs a look and the same update. Otherwise the build breaks there, or worse, a stale copy lingers. If those classes are referenced by name anywhere else, for example in keep rules or reflection, that probably needs checking too.

For tests, the point is that nothing changed in behaviour. A string and a byte round trip through each mode should return the original plaintext. The byte paths should use the same key and IV, or the same key and aad, on both sides, and the CryptoKey and byte[] overloads should give interchangeable results. For the CBC byte path with a fixed key and IV, the ciphertext can be pinned to a known value recorded before the rename. The GCM and string paths probably include random material, so I assert round trips rather than exact output. I also want a test that mode 2 output fed to decryptString does not come back as the plaintext, so a mix-up between the two classes would show up.